In the send-car trip list, paging past the last page correctly keeps the last page. A pull-to-refresh afterwards, though, does not reliably start over from page one. It should show only the first page again, so users see fresh results and not stale paging state.

The existing test sends 11 trips, pages through them, and confirms that pulling up past the end keeps the list at 10 items. It stops there. Nothing checks what happens when the user then pulls down to refresh. The activity probably tracks a page counter that paging up advances, and that advancement past the end has to be undone somehow. If the refresh does not reset the counter, the reload would ask for the wrong page. It might also add to the rows already showing when it should replace them. I still need to look at how the activity computes the requested page on refresh and whether it clears its adapter data.

The fix belongs in the activity. A refresh should reset the page to the first one and replace the list contents, instead of relying on the paging branch to undo its own increment. The test should pin this down. I extend the existing case rather than add a new one, because the state that matters is the one left after paging past the end. After the final page-up settles, a pull-down should bring the count back to the first page's size. In this fixture that is 1 item, not 10. I also rename the test so its name says it covers the refresh as well.